The rendered-page cache names each logged-in user's file after the user object's hash code. That value may change between requests or restarts, and two different users can get the same value. So a user may miss their own cached page or be served one rendered for someone else. Each user needs a stable file name of their own, while anonymous users keep sharing one file.

Right now cacheLocationWithUser builds the file name from Confluence.getConfluenceUser().hashCode(), or 0 for anonymous users, under the version directory. I can't count on that hash code. If the user class doesn't override it, the value is identity-based and differs per instance. Even if it is overridden, a 32-bit int leaves room for collisions. I want a name derived from the user name. Using the raw name would bring file-system character and length problems. String.hashCode is stable but still 32 bits. So I'll take a SHA-256 digest of the name's UTF-8 bytes and write it as lowercase hex. NoSuchAlgorithmException shouldn't happen for SHA-256, so I'll wrap it in an IllegalStateException.

Anonymous users stay on "0", which can't clash with a 64-character hex name. The variable becomes a String. Cache files under the old int names will be orphaned, and eviction probably clears them, but I need to check that. Tests should pin down that the same user name maps to the same file, that distinct names map to distinct files, and that anonymous users still map to 0 plus FILE_EXT.